The native-ad callback that the slideshow list screen uses is named AdLoadCallback2. The name says nothing about what it does, and it reads like a duplicate of AdLoadCallback. The class takes a loaded native ad and places it in a container, laid out by a mode. Its name should say that, so the call sites in the activity are easy to read. Behaviour must stay exactly the same.

Wallpaper_ListDesignSlideshow builds two native-ad requests through AdLoaderBuilder.forNativeAd, and both use AdLoadCallback2. The overlay request passes mode 1. loadNativeAdInto passes mode 0 when nativeAdInfo is null. The class implements f6.b_2 and keeps the mode, the activity and the FrameLayout container. Mode 0 fills the width near the top. Any other mode pads the ad and places it lower. The "2" suffix and how close the name is to AdLoadCallback hide this role. I'm renaming the class to NativeAdLoadedListener, because its job is to react when a native ad has loaded. I'm keeping the constructor signature and the integer mode rather than adding an enum, so the change stays a pure rename.

In this file the import and both constructions need updating. I should search the project for other references to AdLoadCallback2, and I should probably check any keep rules that name the class. While I'm in the class I'll rename the local padding variable from v to padding. A test should check that mode 0 and mode 1 still lay the ad out as before, including padding at 0.5% of screen height.